Several screens use variable names that say nothing about what the variables hold, which makes the code slow to read and easy to misread. In the intruder settings screen, the array of wrong-attempt count labels is named `maptype`. The action-bar title string is named `length` here and in other screens, or `textviewif` in the help screen. An image-path parameter in the view-pager adapter is named `rank`. These should be renamed so each name says what it holds. Behaviour must stay exactly the same, including the stored setting values and how titles are shortened.

Today the settings activity keeps a ten-entry CharSequence array called `maptype`. Index i holds the label for i + 1 attempts, from "1 " plus the singular word up to "10 " plus the plural word. It is used in three places. `Setadpter` indexes it with the saved `get_incorrectpass` value to build the subtitle. `Incorrectpoup` passes it to `builder.setItems`. A comment in the click handler names it to explain that the tapped index is stored unchanged. Nothing about map types is involved, so the name probably comes from some other screen and only confuses readers. I'll call it `attemptcounts`, because it holds the attempt-count labels.

The action-bar code has the same problem. A local String called `length` holds the `action_settings` title, and the code then calls `length.length() > 12`. That reads as if a length were being measured twice. The variable is the title, so `title` is the honest name. The same block appears in the photo list activity with `length` and in the help screen, where the variable is `textviewif`. I'll rename all of them to `title` so the screens match. The view-pager adapter constructor takes `String[] rank` and assigns it to `imageshow`. Its doc comment already says these are image file paths, so `imagepaths` fits. Callers pass the argument by position, so they don't need to change.

I'm keeping this a pure rename. One option would be to pull the repeated title-truncation block into a shared helper, since each screen has a copy. That would change structure across several activities, though, and mix a refactor into what should be a behaviour-neutral cleanup. The truncation rule stays as it is: over 12 characters shows the first 9 plus "...". Because the length is over 12, `substring(0, 9)` stays in range. The comments that name the array also need updating so they don't point at a name that no longer exists.

Edge cases don't change, because no expression changes. The subtitle lookup still uses the stored value directly as an index. A value outside 0 to 9 would still throw `ArrayIndexOutOfBoundsException`, as the comment says. That risk is real, but fixing it is a behaviour change and deserves its own look, not a ride-along in a rename. I also need to search the rest of the project for any other `maptype` reference in this class, and check whether other screens use the same `length` pattern.

A test should pin down that nothing visible moved. With the stored value 2, the settings subtitle still reads "3 " plus the plural word. The dialog still lists ten entries in the same order, and tapping index 2 still saves 2. A title longer than 12 characters still renders as its first 9 plus "...", and a shorter one renders in full. For the adapter, the paths passed in should still end up in `imageshow`.